The in-app dialog code reads worse than it should. The inflated view handed to every dialog constructor and on to the shared base class is called "arrangement", which matches nothing in Android's vocabulary, where it is a layout. Several methods also park a value in a throwaway local only to return it or pass it on at once. getDialog even checks for null just to return null. A tidy-up should make these classes read naturally to anyone who knows Android, with no change to which dialogs appear or how they behave.

In the factory, each case of the switch on type inflates a layout resource into a local named arrangement. It then builds a dialog with that view, and each of the concrete dialogs forwards it to the ZombieDialog constructor, which calls setContentView on it. The name is unclear. Android calls this a layout, and the factory already inflates it from an R.layout resource, so "layout" is the obvious name. getDialog returns the static dialog when it is non-null and null otherwise, which is just returning the field by a longer route. The concrete dialogs and the base class also store values in locals like textOk, textCanc, newBitmap and mFace only to use them once on the next line.

The problem is readability, not a bug. I'll rename arrangement to layout everywhere it appears: the local in the factory, and the constructor parameter in ConfirmDialog, UnlockDialog, ProgressDialog, ResultDialog and ZombieDialog. The value flows straight through all of them, so a consistent name across the chain matters more than fixing one spot. getDialog becomes a plain return of the field. Its doc comment already says it returns null until the first posted dialog exists, and a bare return keeps exactly that. The single-use locals become inline expressions.

I'm deliberately not restructuring the switch, even though the six cases repeat the same show-and-break pattern and could share a single dialog.show() after it. Folding them changes control flow for any type that matches no case. What happens then depends on code past the visible cases, and it still needs a look before I touch it. A pure rename keeps the review trivial. For the same reason I'm leaving getFont alone apart from inlining its return value. Its comment says it loads the typeface on every call, and caching it would be a behaviour change, not a tidy-up.

The edge cases are few. A constructor parameter rename does not change any signature's types, so callers compile unchanged. The constructors are package-private, so any caller outside this package would already fail to compile, rename or not. Inside ZombieDialog, the order stays the same: requestWindowFeature still runs before setContentView(layout), as the comment there requires. I should also search the project for any other use of arrangement or a direct reference to these constructors, in case something beyond these classes passes the view by that name.

Tests should pin down behaviour that must not move. For each type, the expected layout is inflated and the expected dialog class is created and shown. ResultDialog hides its second button for the one-button type and keeps it for the two-button type. The button captions come from the same Texts keys as before. getDialog returns null before any dialog is posted and the current instance afterwards. The scaled bitmap still has the computed width and height.